RalvoLix swallows its own log lines about tracked and uploaded debug events. The upload test passes a do-nothing logger, so nothing is visible when an event is stored or uploaded. RalvoLix should write those lines to the Android log under its own tag. The test should wire up the same logger the library uses.

Right now DebugEventUploadTask and RalvoLixImpl each take a `(String) -> Unit` logger. In this test both get an empty lambda `{}`, so every line about tracking or uploading a debug event is dropped. Those lines can't go through the debug logger itself, because that would feed back into the same event pipeline. So I'm adding a plain object, RalvoLixScope, that implements `(String) -> Unit` and writes to Log.d with the "RalvoLix" tag. An object fits because it needs no state and still matches the existing function-type parameter, so no constructor signature has to change.

In the test I swap both `{}` arguments for RalvoLixScope. Then the upload path runs with the same logger the library would use. Because Log.d is a real Android call, this only works under an Android or instrumented test environment. I probably still need to check the production call sites that currently pass lambdas. The test should still pin down that one logged event gets stored and uploaded once.